Destroying the MIDlet while a round is running leaves the animation thread alive. It later tries to post a score to forms that have been cleared, and pausing after destroy can also fail. Destroy should end the round's thread quietly, and pause should tolerate it.

Today destroyApp only nulls the display and the forms. It never tells the canvas to stop, so the thread started for the round keeps looping. When that run loop finally exits, it appends a score StringItem to bomba.resultsForm and calls bomba.display.setCurrent. Both fields are null by then, so the thread dies with an exception. pauseApp also calls animationCanvas.init() without a check. animationCanvas is probably cleared during destroy as well, so a late pause would fail the same way.

My fix has destroyApp call stopAnimation on the canvas, if there is one, before clearing anything. pauseApp gets a null guard. Stopping ends the loop, but the tail of run() would still try to post a score, so I only post it when end is set, meaning a miss ended the round. Another option is null-checking the forms in run(), but that would still post a score for a stopped round, which is wrong. The test starts a round and grabs canvas.t. It then destroys through MIDletAccess and checks that the thread ends within a join timeout with no uncaught exception. Finally it calls pauseApp to make sure that doesn't throw.